The section list in the test screen binds its rows through view-binding fields named `title` and `container`. That binding class now exposes the row's title text and clickable layout under different field names. The adapter should set the title, the attempted/unattempted background and the click handler through the current fields, so the section picker keeps building and working.

On each bind, TestSectionAdapter2 takes the section at the current position. It writes `getSectionTitle()` into the TextView reached through `binding.title`. On the LinearLayout reached through `binding.container`, it sets `option_selected_drawable` or `round_unattempted_test_option` depending on `listener.isSectionAttempted`, and attaches `ActionClickListener5` with mode 16. The row's binding class now names those same views `primaryId` and `parameters`. Adapters for live classes and the comments screen are moving to new field names at the same time, so this is the same kind of renaming across bindings, not a layout redesign.

I'll point the three accesses at `primaryId` and `parameters` and keep everything else as it is: the casts, the per-bind background choice and the listener mode. I'm not adding fallback lookups or changing the view structure. I still need to confirm that `primaryId` really is the TextView and `parameters` the LinearLayout, because a wrong pairing fails only at runtime with a ClassCastException. A test should bind an attempted row and an unattempted row and check the title, the background and that tapping fires the mode-16 action.